The library tab screens (History, Favorite, Local, the video/music tabs and the collection tabs) each set up their pager with their own copy of a library pager adapter. These copies come from two different packages and are fed in different ways. One shared tab pager adapter should serve every tabbed screen, and the binding names should be consistent, so the screens behave alike and stay easy to change.

Right now HistoryFragment builds a LibraryPagerAdapter, passes setData an array of FragmentItemInfo, then links mBinding.viewPager and mBinding.tabStrip. Its siblings all differ a little. Some import the adapter from the library.adapter package and others from library.adt. Some call setData, others assign items. Some go through mBinding and others through binding. I plan to move everything onto one TabPagerAdapter in the shared adapters package. It takes its pages through setFragments as varargs, which removes the arrayOf wrapping. Each screen will then use the base class's binding with a tab strip called tabs, and BaseTabsFragment will write to binding.tabs as well. I choose that over keeping one of the two existing LibraryPagerAdapter copies, because the pager is not specific to the library.

The page order in HistoryFragment has to stay playlist, MV, then music, because pages are matched to the tabs from createTabs by position. The BaseFragment casts remain in place and still throw if a list fragment is of another type. The layout and any other user of the old adapters probably need a look so nothing still refers to tabStrip or to LibraryPagerAdapter. A test should check that every tabbed screen shows its pages in tab order, and that tapping a tab switches to the matching page.